The playlist reducer and the store code it plugs into are hard to read. What a reducer returns has an opaque type name, and the helpers that build that result have single-letter names. Nothing at a call site says whether a branch only moves to a new state or also emits an effect. I want readable names for the result type and for its builders, used across the playlist reducer, its view model and the store factory. Behaviour must not change, so that reviewing reducer logic no longer means looking up what each letter means.

Today `PlaylistReducer` is a function from `PlaylistState` and `PlaylistAction` to `kl.f_2`. That is a data class holding the next `state` and a list of `effects`. Each branch builds its result through the `ec.a_2` object. `q(state)` gives a state with no effects, as in `SelectTvChannel`, `SetFullscreen`, `UpdateSearchQuery` and `ResetFilters`. `v(state, effect)` keeps or changes the state and adds exactly one effect, as in `UpdateTvChannelFavorites` and `DeleteTvChannel`. `w(effects, state)` takes an array of effects first and the state second, as in `SetShowOnlyFavorites` and `FilterSortByChanged2`. None of those names carries meaning. The comments in the reducer, such as "State is left unchanged; only the event is emitted", are doing the job the names should do.

The fix is a rename. The result type becomes `kl.ReducerResult`, with the same two fields. The builders move to an `ec.ReducerResults` object with `next`, `nextWithEffect` and `nextWithEffects`, and each builder constructs the result directly. I mark them `@JvmStatic`, probably so any Java-side callers keep calling them as static methods.

I considered adding a typealias or thin wrappers and leaving the old names in place. That would leave two vocabularies side by side, and the opaque one would keep showing up in signatures. A straight rename is cleaner, since all users are in this codebase.

I keep the argument order of the multi-effect builder as it was: effects array first, state second. Flipping it to match the other two builders would read better, but it would turn a mechanical rename into a change in semantics. A swapped pair of `Any?`/`Array` arguments could also slip through in places where types are loose.

More than the reducer has to change. `PlaylistViewModel` takes the reducer as a constructor parameter whose type mentions `kl.f_2`. The store factory imports `kl.f_2` for `initWith`, for the `init` parameter of `createStore` and for the `reducer` parameter type. Those all move to `ReducerResult`.

The old `ec.a_2` object is also called from a text field interaction class through an `o` method. That call site has to point at the new object name as well. I still need to confirm where that `o` member ends up living, because it has nothing to do with reducers and the new builders object does not obviously hold it.

There is no behavioural edge here as long as every branch maps one-to-one. `q` becomes `next`, `v` becomes `nextWithEffect`, and `w` becomes `nextWithEffects`. The index handling in `SelectTvGroup` stays as it is: `elementAtOrNull(...)?.channels?.toSet().orEmpty()` still yields an empty set for out-of-range indices. So does the rule that `UpdateFilters` applies both filters without emitting anything.

Tests should pin the reducer's outputs, not the builder names. `UpdateTvChannelFavorites` and `DeleteTvChannel` should return the same state with exactly one effect of the expected type. `SetShowOnlyFavorites` and `FilterSortByChanged2` should return the updated state with exactly one effect. `UpdateFilters`, `ResetFilters` and `SelectTvGroup` should return empty effect lists. `SelectTvGroup` with -1 or an index past the end should yield empty visible channels. `ResetFilters` should clear only `error`. A store-level check that `initWith` still seeds the state and its single effect would cover the factory side.